The activities in this module each import a fragment helper from a different package (navigation, fragment, util, utils, common and others) and call it under different method names. They should all use one shared fragment-replace utility and one status-bar helper, so they behave consistently and are easier to maintain.

Right now DoorbellZoneActivity imports FragmentReplacer from a navigation package and setStatusBarContrastColor from a bare util package. It then calls FragmentReplacer.replace with the fragment manager, a new DoorbellZoneFragment, R.id.frame_layout and null. The sibling activities pull a FragmentReplacer from many unrelated packages and call replace, replaceFragment or showFragment. That scatter is the problem. The project already depends on the blankj utilcode library, so I'm settling on FragmentUtils.replace rather than picking one of the local FragmentReplacer copies as the survivor. The status-bar helper moves to app.device.util, and RalriNexActivity switches from RouterHolder to ARouter directly.

For this file I only need to swap the two imports and the call. The argument list stays the same: manager, fragment, container id and null. One thing still needs a look: whether FragmentUtils.replace treats the null argument the way the old helper did. The same goes for whether the callers of showFragment or replaceFragment relied on any different add-versus-replace or back-stack semantics. A check should confirm that DoorbellZoneFragment ends up in frame_layout after onCreate.